The contest feed mislabels some rows. When a post's like or comment count is missing, the row reads as a singular "0 like" or "0 comment" instead of the plural, although the code's own comment says a missing count counts as zero and takes the plural. Author names with a missing first or last name show the word "null". When a post has no user, a recycled row keeps the previous post's name, picture and profile tap. All three row types (image, video and the third post kind) should show correct plurals, clean names, and a blank author when none exists.

The adapter binds three kinds of rows: an image row through contestImageBinding, a video row through contestVideoBinding, and a third kind through binding with bottomBinding and contentBinding. The image row and the third row each pick a singular or plural string for likes and comments with the test `(noOfLikes ?: 0) <= 1 && noOfLikes != 0`. The first half folds null to zero, but the second half compares the raw nullable value. For null, `null != 0` is true, so a missing count takes COUNT_LIKE with a formatted zero. That contradicts the comment above it, which says null is treated as 0 and 0 uses the plural. The comment count has the same shape in both the image row and the third row.

The smallest fix is to fold null in the second half as well, so both sides compare the same value. I could pull the count into a local with `?: 0` first, but keeping the existing expression with the fold added leaves the rest of each block untouched, including the `formatCount(noOfLikes ?: 0)` calls. With that, 1 stays singular, and 0, null and anything above 1 take the plural. I am not changing how a negative count is handled.

The names are built by plain concatenation of `firstName + " " + lastName`. In Kotlin a null operand turns into the text "null", and the video branch's comment even says so. I'll switch to a template that uses `?: ""` for each part and then trims, so a missing half gives no stray space, and two missing halves give an empty string. That name also goes to AppUtils.getNameInitials, so I still need to check how that function handles an empty or single-word string. In the video branch I'll use `?.` in place of `!!` when building the name. The later `feedItem.user!!.profilePictures` access stays as it is, because it sits inside the null check.

The null-user case is a recycling problem. The `if (feedItem.user != null)` blocks set the name text, load the picture and attach a ContestItemClickListener, but with no else branch. A reused holder keeps whatever the last bound item left behind, and the image branch's comment admits this. I'll add an else to each of the three blocks that empties the name text, and calls `Glide.with(context).clear` on the picture view so a request still in flight cannot land late. It then sets a placeholder drawable and sets the click listener to null. Clearing through Glide matters because setting an image resource alone can be overwritten by a pending load. I'll use R.drawable.plain_placeholder, so I need to confirm that drawable exists. Glide is already used in this file for the video avatar, so the import is probably in place. I'll rewrite the image branch comment to describe the cleared behaviour, and extend the video comment the same way.

Nothing outside this adapter should need to change, since the holders own these views. One thing to watch: AppUtils.loadProfileImage probably uses Glide internally. If it does, clearing with the same Glide context keeps things consistent, but that is worth a look.

Tests should bind a row with likes and comments set to null, 0, 1 and 5, and check that only 1 gives the singular strings. They should bind users with a null first name, a null last name and both null, and check the name has no "null" and no edge spaces. They should also bind a row with a user and then rebind the same holder with a null user, and check that the name is empty, the placeholder is showing and the picture no longer responds to clicks. That last check should cover the image, video and third row types.